When a user moves a saved GIF to the top of their collection, the GIF can vanish from the stored collection. In the running app the list looks fine. But the copy written to shared preferences is missing the moved item, so after a restart the GIF is gone even though the move reported success. Moving items to the top must keep every item in the persisted collection, in its new order. Otherwise users silently lose stickers they chose to keep. A regression test should cover collecting two GIFs and then moving one of them to the top.

In TopItemsResultTask, the move-to-top work runs in two steps. First it loops over the stored items and takes out the entries being moved, holding them in a stack. Then it puts each held entry back at the front with items.addFirst. The call to manager.saveItems sits inside the removal step, so it runs after the entries are taken out but before they are added back. What gets written to storage is therefore the list with the moved entries missing. The in-memory list ends up correct, and the listener still gets onSuccess, which is why the bug is easy to miss until the data is reloaded.

My fix is to drop that save and call saveItems once, after the loop that puts the items back and before the listener is told. Simply adding a second save at the end would also make the final state right, but it would write a half-finished list in between. If anything reads the stored data in that gap, or the process dies there, the bad state can still appear. One save after the list is complete is both correct and less work. I should also check whether the save inside the removal step ran once per pass. If it did, a single save also cuts out repeated writes.

For the test, I collect "g_hello" and "g_haha" through ValnezoStore.collectGif, waiting for each callback. Then I call getCollection().moveToTop with a single GIF pair for "g_hello". The test checks that all three outcomes are "ok". It then reads the "valnezo_collection" preferences and checks that the stored value still contains both IDs. This pins down that the moved item is still present in what is written to storage, not just in memory.